The live-update code no longer matches the APIs it depends on. The download buffer type it uses and the scene manager that receives its callbacks have had their members renamed. The update manager still calls the old names for the received count, completion flag, length, in-flight handle, release, byte writes and header reads, and for the progress and result callbacks. So it no longer builds. I want it brought back in line with the current names so updates download, report progress and deliver their final result exactly as they did before, with no change in behaviour.

Today the manager drives everything through one download buffer type. It keeps `currentDownload` for the file in flight and `listBuffer` for the saved file list. When polling, it reads `received` to compute progress, checks `completed` to detect the end, and compares `length` against `currentFileSize`. It uses `read(0, 5)` to pull the header of `_filelist.json`. It frees buffers with `release()` and writes the list text byte by byte with `setByte`. In `requestFile`'s start path it checks `stream.task` to see whether a fetch is already running, and otherwise zeroes `length`, `completed` and `received` before starting a `TextFetchThread`. Progress and the final state go to the listener, which is a `SceneManager`, through `onDownloadProgress` and `onFileListChecked`.

Those members have been renamed on the buffer type and the scene manager, so every call site here is stale. The same kind of renaming is going on across the project. `PlayerProperty`, for example, now reads its limits from `configLoader.config` and looks heroes up through `configLoader.dataFile`. The fix is a mechanical rename to match: `received` becomes `position`, `completed` becomes `status`, `length` becomes `capacity`, and `task` becomes `buffer`. `release()` becomes `reset()`, `setByte` becomes `putByte`, and `read` becomes `readInts`. On the listener, `onDownloadProgress` becomes `onProgress` and `onFileListChecked` becomes `onLiveupdateResult`.

I am not adding compatibility shims on the buffer class or the scene manager to keep the old names alive. That would leave two vocabularies for the same fields and invite drift. The renamed members are the ones the rest of the code is moving to, so the callers should follow. I also don't want to restructure any logic while I'm here. Each expression keeps its exact shape and only the identifier changes. That way any behaviour difference afterwards points at the renamed members themselves, not at this file.

The spots that need care are the ones where a field's meaning carries weight. On error, `totalDownloaded` has the partial byte count subtracted before progress is re-reported. The file-list header check still rejects a download when the position is at most 5. A finished non-list file still fails with state 3 when the buffer's capacity differs from `currentFileSize`, and the size-mismatch branch that sets state 1 compares position against `currentFileSize`. The in-flight guard in `requestFile` now tests `stream.buffer != null`. I'm assuming that field plays the role `task` did; it probably does, but it needs a look on the buffer type to confirm it is non-null exactly while a fetch is active. Otherwise a second request could wrongly be refused or allowed. Likewise `readInts(0, 5)` must still return an int array of five character codes.

Every reset path has to use the new method consistently: `listBuffer` before rebuilding the list, `currentDownload` in the result and new-app branches, and the `requestFile` prologue. The terminating zero byte after the list text still goes through the write method at index `length`. Beyond this file, any other caller of the old listener or buffer names probably needs the same treatment and should be checked.

A test should pin down the observable behaviour. Progress callbacks should fire with cumulative totals at the 100 ms polling interval and be corrected downward on error. A short file list should yield state 4. A capacity mismatch should yield state 3. The final result should reach the listener once with the computed state. A second `requestFile` while a fetch is active should return without starting another thread.